Dialog setup code imports app.dialog.StandardDialogScope under the alias DialogBuilder. The alias hides the real type, and the name suggests a builder class that doesn't exist. Dialog configurers should refer to the scope type by its real name, so the code reads consistently and stays searchable.

BoosterUnavailableDialog is a (DialogBuilder) -> Unit object, and its invoke takes a DialogBuilder. That DialogBuilder is only a local import alias for StandardDialogScope. The same alias shows up across many configurers in the taxi UI: title setups, list adapters, button spec builders, and the dismiss listener. Anyone grepping for StandardDialogScope finds only the import lines in these files, not the places the type is used. Because the alias reads like a separate builder class, readers probably assume one exists. I'll drop the alias and use the real name in the import, the function-type supertype and the parameter. Another option would be a project-wide typealias, but that keeps the misleading name, so I'm not doing it.

The change is purely nominal: cancelable, icon, title and the reused BoosterPopupPositiveButton all stay the same. Nested references such as DialogBuilder.ButtonSpecBuilder in other files must become StandardDialogScope.ButtonSpecBuilder. Separate aliases like DialogButtonBuilder can stay. No behavior changes, so the test that matters is that everything still compiles.